Clicking a docked note window does not reliably restore it. The window should move, reveal, and settle expanded and undocked. Drag restores should also finish once layout is applied and the drag has ended. Completions that arrive after a presenter has closed should do nothing, so closed notes are never driven further.

Right now the StartDocking and move completions are bare lambdas that call reduce(OnLongPress) and reduce(OnScroll). The whenLaidOut block reduces DragRestoreLayoutReady with positioner.snapshot. None of them checks closed. After OnScroll, nothing cancels the stored pendingJob or starts the follow-up sync, so the click restore probably never reaches its settled state. After layout readiness, nothing checks whether the DragRestore event has both hasAppliedLayout and pendingEnd set, so FinishDragRestore never follows.

TrackerActionRunner already holds this logic per case. Case 0 guards on closed. Case 1 replaces the pending job only when the reduced dockEvent is DockPending. Case 2 reports readiness and then finishes with a second fresh host snapshot. I am aligning its cases with these three commands and passing it as the completion, or invoking it inside the whenLaidOut block, instead of copying that logic inline. A test should float notes, trigger the docked click restore, and wait for ExpandedIdle with a null dockSide and an Undocked presentation mode.